The network layer is moving to new names: the Retrofit factory method, the `ApiUrls` helpers and several `MarsApi` endpoint methods are being renamed. Until this class follows, it no longer compiles against them. The data sync manager has to keep doing exactly what it does now. That means checking whether location is enabled for logged-in users, fetching the version list, and fetching the filter and city lists when their versions change, all through the renamed calls. Its public setup method should also be called `prepare()` instead of `init()`, so that callers use one naming style across the app.

Right now the constructor only stores the `Application`. `init()` then looks up the city, category and balance-type DAOs from `DatabaseHolder` and sets up lifecycle callbacks. Its own comment says `checkInitialized()` never returns true, so each call registers another set of callbacks. The network work goes through `RetrofitFactory.getRetrofit().create(MarsApi.class)` with URL helpers such as `locationEnableUrl()`, `versionListUrl()`, `filterListUrl()` and `cityListUrl()`. The location check runs only when `UserManager` reports a logged-in user. The version fetch hands off to `VersionCallback`. The filter and city fetches pass their response and config on to the schedule-insert methods, and on failure they leave the stored config alone.

The need is purely about naming. The factory now exposes `createRetrofit()`. The URL helpers use a `get…Url` form: `getLocationEnableUrl`, `getVersionUrl`, `getConfigsUrl` and `getCityUrl`. The version endpoint method becomes `getVersion`. I rename `init()` to `prepare()` and update both doc comments that mention it. I leave the repeated-registration behaviour that the comment describes as it is, because this change is only about names. I could keep the old names as thin aliases in the factory and `ApiUrls` so this class would not need touching. That would leave two names for every call, and the other call sites are already switching, for example `PayPasswordManager` and the new tracking service. So I update this class directly. One point needs a check: the filter list now takes its URL from a helper named for "configs". I should confirm in `ApiUrls` that it returns the same endpoint the old filter-list helper did, because the name no longer says so.

Nothing else in the class should move. The callbacks, `VersionCallback(this)`, `scheduleFilterInsert` and `scheduleCityInsert` stay as they are, and so do the logged-in guard and the way failures are dropped. Every caller of `init()` still needs a look and must switch to `prepare()`. That is probably the application startup code. Any other users of the old factory and URL helpers also need updating, or the build breaks.

A test should pin down a few things. It should check that `prepare()` sets up the DAOs just as `init()` did. It should check that the location-enable request goes out only for a logged-in user and hits the URL from `getLocationEnableUrl()`. It should check that the version request uses `getVersionUrl()` and still drives `VersionCallback`. Finally, it should check that the filter and city fetches request the `getConfigsUrl()` and `getCityUrl()` endpoints and keep the stored config unchanged when the network fails.